Wherever our screens use the pull-to-refresh list, each call on its inner list view is wrapped in an explicit `(ListView)` cast. This happens across the topic, post and member screens and the course fragment. The casts are noise, hide what the code is doing, and leave unused imports behind. Drop them so the calls read directly, with behaviour unchanged.

Every use of the inner list in TopicActivity looks like `((ListView) listView.getRefreshableView()).something()`. That covers setting the white selector, disabling header dividers, adding the header and load-more footer before `setAdapter`, and removing the footer when `adapter.enabled` becomes true. The same cast pattern appears in PostActivity, MemberActivity and CourseFragment2. Since `listView` is declared as `PullToRefreshListView`, `getRefreshableView()` probably already returns a `ListView` through the generic base type. If so, the casts are redundant, and I can call the methods straight on the returned value. I'd rather remove the casts at each call site than add a helper or a cached `ListView` field. A cached field could go stale, and it would add state for a purely cosmetic fix. Behaviour should be identical: the same methods are called, in the same order.

Where a file no longer uses `ListView` anywhere else, its import becomes unused and should go. PostActivity and MemberActivity are like that. In TopicActivity I still need to check whether `ListView` is referenced elsewhere before touching its import. There is no runtime logic change to test. Compiling cleanly is the real check, along with a quick manual look that the headers, footers and selector still appear as before.